In QuizFeedbackAdapter, several view lookups fetch a plain View and then cast it to the concrete widget type, for example the option radio button and the question item's title, time picker button, time text, media container, thumbnail and play icon. This double step is noisy and draws redundant-cast style warnings. The lookups should read cleanly as typed lookups. Behavior must stay exactly the same.

The option view holder and the question binding code look up views with findViewById<View>(id) followed by an explicit as cast to AppCompatRadioButton, AppCompatTextView, AppCompatButton, ConstraintLayout or ImageView. The cast adds nothing, because findViewById is already generic. It hides the intended type at the end of the expression and is the pattern the IDE flags. The fix is to pass the target type as the type argument and drop the cast. Declaring the fields with an explicit type and calling findViewById(id) bare would also work, and optionLayout already does that. But these fields are existing lateinit or typed vars assigned inside the bind routine or the option view holder, so putting the type argument at each call keeps the edit local and the assignments self-describing.

At runtime the result should probably be identical. A wrong layout id still surfaces as a ClassCastException when the value reaches the typed field. A missing view should still fail on assignment to the non-null field instead of later. The comments say these lateinit fields must be set before loadQuestion, bindViews and loadMedia run. I am not reordering anything, so that ordering still holds. typeIcon keeps its cast form in this pass. I can convert it the same way in a follow-up if I want the file consistent.

No other code needs to change. Tests should check that binding a question item still fills in the title, time views, thumbnail and play icon, and that option rows still show their radio button.